Two helpers misbehave. The advice-formatting helper crashes when the advice text is null instead of producing an empty result. The version comparison treats any version string without a leading "V" as empty, so plain numeric versions like "1.2.3" are never correctly compared against each other. Both should work for these inputs.

In the advice-formatting code, when outputAdvice is null the else branch assigns outputAdvice to inputString, which is still null. That null then goes straight into new SpannableString, which probably throws. The null check exists for this case but does nothing. Assigning an empty string makes a null advice produce an empty span, which seems to be the intent. Later code that reads from inputString should still be checked against an empty value.

In isNewerVersion, currentVersion and newVer start as "" and only change when the input begins with "V" (checked case-insensitively). So "1.2" compared with "1.3" ends up comparing two empty strings, and the method reports no update. Defaulting each variable to its raw input and stripping the prefix only when it exists fixes this. It also covers mixed cases such as "V1.2" against "1.3". Tests should cover null advice, unprefixed versions, mixed-prefix versions, and lowercase "v".